Several callbacks and helpers in this activity use meaningless parameter names such as arg0, arg1 and arg2. That makes the result handling and the day-wheel setup hard to read and review, because you cannot tell which value is the request code and which is the result code, or which is the year and which is the month. The parameters should carry descriptive names. Behaviour must not change.

In onActivityResult, the guard checks arg0==10&&arg1==20. Someone reading it has to remember the framework signature to know that arg0 is the request code and arg1 is the result code. initDay(int arg1, int arg2, int curDate) is even less clear. Its javadoc says arg1 is the year (年) and arg2 is the month (月), and it passes both straight to getDay to get the last day of the month for the NumericWheelAdapter upper bound. I'll rename them to requestCode/resultCode and year/month, following the Android override signature and the existing javadoc, and update the @param tags to match.

This is purely a rename. The comparisons against 10 and 20, the fileList clear-and-refill, and the adapter range from curDate to getDay(year, month) all stay exactly as they are. Callers of initDay pass arguments by position, so nothing outside needs to change. I'm doing the same cleanup in the other activities that have arg-style onCreate and onItemClick parameters, for consistency. I don't need a new test. Building the project, plus a quick check that the date wheel and the file picker return still work, is enough to confirm nothing shifted.